The lunch project after-meal screen crashes when the Android permission request for SD card access or the camera comes back with no results, for example when the dialog is interrupted. In that case it should just show the existing "please enable permission" message instead of crashing.

Right now onRequestPermissionsResult in LunchProjectAfterMealFragment switches on requestCode. For REQUEST_PICK and REQUEST_PRE it reads grantResults[0] straight away and shows a Toast if that entry is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is cancelled or interrupted, for example if the dialog is dismissed by a configuration change. Reading index 0 then throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to treat an empty array as "not granted" by checking grantResults.length == 0 before the index check in both cases. The user then sees the same Toast as on a denial, which fits because nothing was granted. Looping over every result isn't needed here, since the inline comment says only the first result is checked per request code. A test should pass an empty array for each request code and confirm there is no exception and the matching Toast appears. It should also check that a granted result shows nothing.